In the add-plant screen, the local variable that holds the URL-encoded county text is named as if it held the country. The same method also has a separate variable for the actual country, and the two names differ by one letter. That makes the addPlant request hard to read and easy to break: someone could swap the two arguments and send the county as `address.country`. I want the county value to have a name that says it is the county. The request the app sends must stay exactly the same.

When the add-plant form is submitted, the method URL-encodes several fields into locals. The text of `addressCounty` is encoded into a variable called `countryEncode`. A few lines later, `Misc.printf2Str` builds the addPlant action. `countryEncode` goes into the `address.town` slot. A different variable, `countryEncoder`, goes into the `address.country` slot. So the code is correct today, but the two names are nearly the same and one of them is wrong. Anyone checking the argument order against the nineteen format placeholders has to work out which is which. That is the whole problem: a misleading name, not wrong behaviour.

The fix is to rename the local to `countyEncode`. It then matches its source, `addressCounty`, and sits beside `provinceEncode` and `cityEncode`. I considered other options. I could rename `countryEncoder` instead, or fold the encoding inline into the format call. But `countryEncoder` is used beyond these lines, and the encode calls share one try/catch for `UnsupportedEncodingException`. Renaming the single misnamed local touches the least code. Three places change: the declaration with its empty-string default, the assignment inside the try, and the argument to `printf2Str`. The format string and the order of arguments stay as they are. So `address.town` still gets the county and `address.country` still gets `countryEncoder`. If encoding throws, the default is still "". I am doing similar name cleanups in related classes at the same time, such as `EdplantinfoAct` and `Plantdataview`. None of them changes behaviour.

Since nothing observable should change, a test should pin the output. Fill in the province, city and county fields plus a country. Then check that the built URL has `address.town` equal to the encoded county text and `address.country` equal to the country value. Non-ASCII input is worth including, because all three address parts go through UTF-8 encoding.